The session timeout settings page for a server shows its stored value, but its fields call script functions on load, and the page does not load the script that defines them. The page should include that script so its fields work when it opens, and the server test should check for it.

The test sessionSettingsShowTheServersAndItsDetailPageAppliesThem logs on as "cy" and fetches the webcontainer/sessionTimeout page for SERVER. It only checks that the invalidationTimeout field renders with size 10 and value 77. That passes even when the page leaves out the menu functions script, which the page's fields call on load. Without the script, those calls probably fail in the browser while the markup still looks correct. So a check on the field value alone cannot catch the missing include.

I'll keep the fetched page in a local variable, keep the existing field assertion on it, and add a second assertion that the page references /ibm/console/scripts/menu_functions.js, with a message explaining why it is needed. The sessionManagerDetail checks stay as they are. A contains check on the path is enough; I don't need to parse the script tag. The page template itself still has to be looked at and changed in another file so that this assertion passes.